The history (metal) statement screen no longer builds against the rest of the app. It still calls helpers and members whose names are unclear and no longer match what the app, the history adapter, the dialog bindings and the app-wide context expose. The statement screens must compile and behave exactly as before. Changing the period clears the search box and the list. The custom date range dialog and the script filter bottom sheet still work. The missing-date alert keeps its title. Sorting still follows the stored "isSortByName" preference. Metal statements are a core part of the trading app, so this screen has to keep working.

This fragment is full of calls I can't map to anything current. The view model comes from `AppStateHelper(this).getViewModel(...)`. Divider decorations are built with `xe0(context, 1)`. The search view is reset with `t()` and the loading flag is set with `isLoading.k(true)`. Views are looked up through `BindingUtils.findChildViewById(id, root)`. The names are unclear, and the sibling statement fragments are moving to the plain AndroidX equivalents. `DollarStatementFragment` and `ReportsFragment` now use `ViewModelProvider` and `ViewBindings.findChildViewById<View>(root, id)`. I want this fragment to follow the same pattern rather than keep its own wrappers alive.

The mapping is mostly mechanical, but each piece needs its meaning kept. `ViewModelProvider(this).get(StatementViewModel::class.java)` scopes the model to the fragment, as before. `DividerItemDecoration(context, 1)` with 1 gives a vertical orientation for a linear list. Clearing the search becomes `setQuery("", false)`, which empties the text without submitting a query. That matters because submitting would fire the query listener while the list is being reset. `ViewBindings.findChildViewById` returns null when the id is missing. That keeps the `missingId`/`return@run` scheme intact, so the first absent view is still the one reported. For the loading flag I'm using `postValue(true)`, which is fine from any thread. The observer may get the update a frame later than a synchronous set would deliver it. I think that's acceptable for a spinner, but it's worth keeping in mind.

Other names have moved on too. The adapter's backing list is now `allHistories`, not `items`, both where the period changes and where the filtered, sorted list is applied. `DollarStatementFragment` uses the same name. The alert title is read straight from `AppContext.instance.alertTitle`. The app context and dark mode are properties on `ATraderApp`, and preferences come from `AppUtils.getPrefs()`. `ReportsFragment` reads prefs the same way. The `pull("isSortByName", false)` default stays false, so a user who never stored the preference still gets the comparator 29 ordering.

The two dialogs need more care. The filter bottom sheet used an inflate helper that hid which layout it used. I'll inflate `dialog_statement_filter` myself and build the binding from its title, recycler and container. The fields are named `secondary`, `tertiary` and `quaternary`, and the binding takes a kind of 0. `requireViewById` is an API 28 call, so I need to check minSdk. If it's lower, `ViewCompat.requireViewById` is the fallback. For the date range dialog, a proper generated-style binding with `startDateField`, `endDateField` and `okButton` removes the casts. `DatePickerListener` receives that binding, so its parameter type needs a look to make sure it accepts it.

Behaviour must not shift. `onPeriodSelected` still hides the custom container, clears the query and empties the list before loading. Selecting the custom tab still opens the date dialog with both dates reset to empty. A missing end date still becomes the open-ended "9999-12-31 23:59:59". Each call to `showStatementFilterDialog` still replaces the stored dialog, so `onFilterSelected` dismisses the latest one. The background still switches between the night and day rounded drawables.

Tests should cover several things. Selecting any period leaves an empty adapter and an empty, unsubmitted search query. Pressing OK with no start date shows an alert titled with `alertTitle`. Toggling dark mode picks the matching filter background. The stored sort preference, and its absence, selects the expected ordering. A layout missing one of the required ids should still fail at that id.